The view-binding classes in the app, such as the one for WishlistFragment, look up and cast their views through helpers from a local `binding` package, ViewFinder and ViewClickListener. The rest of the binding code already uses ButterKnife's `Unbinder`. Two helper sets do the same job, which is confusing and makes the bindings inconsistent. We want every binding class to use ButterKnife's own internal helpers for finding required views, casting them and handling clicks. Behaviour and error messages for missing or wrongly typed views should stay as they are.

Today WishlistFragment_ViewBinding fills four fields: progressBar, loadingView, swipeRefreshLayout and wishlistRecyclerView. Each goes through ViewFinder.findRequiredView and then ViewFinder.castView, with the view id, a "field '...'" description and the target class. The class implements butterknife.Unbinder, yet it imports its lookup helper from the separate `binding` package. So the binding depends on two libraries for what ButterKnife already provides in butterknife.internal.Utils. The call shapes match: findRequiredView(source, id, description) and castView(view, id, description, class). That means the switch only renames the receiver and changes one import.

I could keep ViewFinder as a thin wrapper that delegates to ButterKnife. That would still leave two names for one job, and every other generated-style binding would keep the extra indirection. Pointing straight at Utils, and at DebouncingOnClickListener where listeners exist, matches how ButterKnife bindings normally read. The listener classes keep overriding doClick, so their bodies stay as they are. The description strings are passed through unchanged, so a missing or wrongly typed view should produce the same diagnostic text. I still need to check that Utils formats those messages the way ViewFinder did. This file has no listeners, and the fragment still looks up emptyView itself, so nothing beyond the four lookups changes here.

The same swap has to be made in every other binding class: SearchProductActivity, NotificationActivity, InStoreTransactionFragment and probably more. Once no class imports the `binding` package, it may be removable, but I have to confirm that nothing else refers to it. A test should inflate each layout and construct its binding, asserting that every field is non-null and of the declared type. It should also check that a missing id fails with the "field '...'" description.